The test for application info in the building-application connector leaves data behind. To let conuser read application 2024 / BA / 17, it inserts an INETUSER row for him and never removes it. Other tests that use the same database and list or search applications then see a permission they did not set up. The test also proves only that application 18 is hidden from conuser, not that 18 has data he could read. Each grant should last only for the one call it serves, and the test should show that 18 is hidden only because he lacks the grant.

Today `allowApplication(az)` looks up conuser's XMLUSER id for mandant 11. It inserts an INETUSER row with FELD1 = 2024, FELD2 = 'BA', FELD3 = az and conuser's id in the second parameter. It then closes the statement and the Hibernate session. The test calls it for "17" and then runs `doWork("ProFib", 4, …)` itself. Nothing deletes the row, so conuser keeps access to 17 for the rest of the run. Other suites that share the database, such as the ProBaug connector tests that check which applications appear in lists, can be affected by that leftover row.

I'll make the helper own the whole grant–query–revoke cycle and rename it `allowedApplication`, since it now returns the Antragsinfo string. It inserts the row, runs the operation 4 search for that az, and deletes the same row in a `finally` with a DELETE keyed on all four fields. Closing the statement and the session also moves into that `finally`, so they run even when the call throws. Returning the result from inside the helper is simpler than handing a cleanup handle back to the test, and the row is gone before any assertion runs.

The test then first checks that 18 without a grant still ends in an empty `<antrag />`. Next it checks that 18 with a grant contains `<vorhabenmerkmal_bezeichnung>Versorgungsanlage</vorhabenmerkmal_bezeichnung>`, which shows the empty answer comes from the missing permission and not from missing data. The existing assertions on 17 stay as they are, fed by the helper's return value. Because each grant is revoked at once, granting 18 first cannot leak into the call for 17, and later tests find no INETUSER row left behind for conuser.